In the macOS update step of UpdateDownloader, the permission read uses the fully qualified java.nio.file.Files even though the same method already calls Files.move. The log line also calls toString() for no reason. Tidy both so the code reads consistently, with no change in behaviour.

Before the downloaded macOS executable is moved into aDownloadFolder under UpdateManager.MACOS_UPDATE_EXECUTABLE_FILE_NAME, the method reads its POSIX permissions with NOFOLLOW_LINKS. That read calls java.nio.file.Files by its full name. A few lines down, Files.move is called through the short name, so Files is probably already imported and the long form is just noise. The debug message also calls vPermissions.toString() explicitly, which string concatenation already does.

I'll switch to the short Files name and drop the toString(). Behaviour stays identical. The set is never null, so the implicit conversion gives the same text, and UnsupportedOperationException is still thrown on file systems without a POSIX view. I'll keep the existing message text as it is, missing space before "are" included, so any log checks don't break. This is the same kind of cleanup going on in ApplicationUpdaterImpl and UpdateChecker, where single-use locals get inlined. No new test is needed. The existing update tests should still pass after a compile.